The statistics log tests only check part of what uploading does. They confirm the content, device id and OS of uploaded lines, but not the log type or timestamp. They also do not check that local log files are emptied once their contents are sent. On the upload queue side, nobody verifies that one HTTP request runs per file, that a fresh entry survives a cancel sweep, that a timed-out file can be queued again, or that clearing the queue resets all tracking state. I want the tests to pin these down so that regressions in duplicate uploads, lost logs or stuck queue entries get caught.

The end-to-end upload test parses two JSON lines from the log server. It checks "content", "deviceId" and "os", then waits until no copy files remain. That leaves gaps. A line could carry the wrong "logType" or a zero "timestamp". The original files in the logs directory could still hold their data after upload, which would mean resending it later. I will assert that the first line's logType is 1 and its timestamp is positive. After the copies are gone, I will also check that every remaining file in the logs directory has length 0, with the file name as the failure message so a bad file is easy to spot.

The queue test currently shows that calling updateLocalLogFile twice gives one entry in upFileList. It also shows that a forced timeout in timeOutMap removes the entry and leaves the file on disk. The list size alone does not prove only one network call is running. So I will count the running calls on the OkHttp dispatcher from UploadLogHttpUtils whose request tag equals the file name, and expect exactly 1. This probably depends on the upload request being tagged with the file name, which I need to confirm in the HTTP utility. I will also run checkCancelRequest right away and expect the entry to remain, because it has not timed out yet.

After the timeout path runs, I will wait for the tagged call count to drop to zero, using the same bounded polling loop, 100 tries with short sleeps. This keeps the test from hanging if cancellation never finishes. Then I will queue the same file again to prove a timed-out file can be retried. Finally, calling clearQueen must leave both upFileList and timeOutMap empty, so no stale timeout outlives a reset.